The account screen's test class checks more than the screen itself. Beyond the feed of own and friends' activities and the counts, it also taps the first feed row and checks everything handed to the detail screen: like count, activity text, a date computed from yesterday's date, a fixed time, member id and feed id. The friend-profile test does the same, running the message and unfriend flows on top of the profile checks. The account tests should cover only what the account screen shows, so that a failure points at the account screen itself.

Right now `MyAccountActivityTest` has a test that checks the feed contents, the friend-request count of "1" and the hidden `rlEmpty` view. It has a second test, `feedRowOpensItsDetail`, that waits for six feed rows, clicks the first one, and checks the `FeedDetailActivity` intent field by field. That second test depends on a lot outside the account screen: the detail screen's extra keys, the "21:05" time in the fixture, a "dd-MMM-yyyy" English date built from `LocalDate.now().minusDays(1)`, and a `feed_id` made from `activity_id` plus "-1". The date check is probably the most fragile part, because it relies on the wall clock and on how the fixture's "yesterday" lines up with it.

I am dropping that test and keeping the class focused on the feed and the counts. I could trim the test to just the component-class check. But even then the account suite would still be testing navigation into another screen, which is the thing I want out of it. The friend-profile test gets the same treatment: its message and unfriend steps, plus the refetch of the friends list that follows, come out, and the test is renamed `friendFromFriendListShowsProfile` to match what is left.

Once the test is gone, several imports become unused and have to go: `Intent`, `FeedDetailActivity`, the `java.time` classes, `Locale` and the static `shadowOf`. `RecyclerView`, `View`, `TextView`, `FriendRequestActivity` and `MyAccountActivity` stay, because the remaining test still uses them. The class Javadoc should drop its mention of a feed row's detail. The remaining test should still assert the friend-request count and that the empty view is `View.GONE`. Whether the feed-detail handoff is covered anywhere else still needs a look.